The classes screen in the library tab no longer builds against the latest shared code. The response models can no longer be changed in place. The view model's filter setting works differently. The infinite-scroll listener's load-more contract has changed. Class card click callbacks now hand back a wrapper around the class, and the program-details destination takes an extra argument. The screen should keep its current behaviour: filtering, paging, opening class and program details, and the calendar-based schedule list. It should also stop rewriting fetched event data in place, because other observers of that data could see the changes.

Today the fragment clears filters on setup by calling vm.setFilters(""), and the search filter callback calls it again with the chosen string. Its scroll listener overrides a no-argument onLoadMore that bumps vm.pagingParams, counting a null page as 1. Every class card passes its callback argument straight to openClassDetails. Program cards navigate with classesFragmentToProgramDetails(it). After calendar permission is granted, the fragment fetches classes by id and rewrites event.data.classes in place twice: once through filterOfflineOnly, then once more to drop nulls and sort by start time.

Each of these now clashes with code elsewhere. The view model exposes filters as a property, so I assign it directly in both places. InfiniteScrollListener's onLoadMore now receives the current page and returns an Int. The fragment already does its own paging through vm.pagingParams, so I keep the increment as it is and return currentPage unchanged. Whether the listener does anything with that return value still needs a look, in case it expects an advanced page. The card callbacks now supply a wrapper, so openClassDetails gets it.`class` in every place it is called. That covers the section lists, the search results and the collection lists. The program-details action now takes a second argument. Both program card paths pass null, which I read as "no extra context". I should confirm that the destination treats null that way.

The schedule pipeline is the real behavioural change. The response and event types now have to be rebuilt with copy rather than assigned into. The SearchFilterVM makes the same move, replacing removeAll with filterNot. Copying is better than forcing mutability back in, because the fetched LiveData event may be observed or cached elsewhere. Sorting it in place quietly changes what those other readers see. So each map step returns event.copy(data = data.copy(classes = ...)). A null data stays null, and a null class list still becomes an empty list before the offline filter runs. Two extra mapping steps, OnPermissionsGrantedMap1 and OnPermissionsGrantedMap2, go in front of the existing passes. Their names are unclear, and I need to check what each does to the event before relying on the order.

On edge cases: filterOfflineOnly keeps everything when the network is up and keeps nulls either way. The next pass then drops those nulls. toDate returns null for a missing or unparseable starting_at. sortedBy probably puts those classes first rather than failing, which matches what happened before. I convert the sorted result back to a mutable list, since the classes field's type seems to expect one. That is worth checking against the model.

Beyond this file, the callers of setFilters and the other InfiniteScrollListener subclasses need the same updates. So do any other users of the class card callbacks and the program-details action. Several other screens seem to be adapting to the same API shifts as well.

A test should pin down several things. The schedule list comes out earliest first, with nulls removed. Offline, only downloaded classes survive. The original event's data is left untouched after the pipeline runs. Load-more turns a null page into 2 and 3 into 4. Choosing a filter clears the adapter, resets items loaded and sets the page back to 1. Clicking a class card opens details for the inner class.